Several activities built on MindBaseActivity, including the quiz start, quiz list, mind stats and mind goals intro screens, cast the result of getDataBinding() to their own binding class at every use. The quiz start screen also casts personalizations to Personalizations. These casts add noise to the toolbar, visibility and click-listener code and make it hard to read. The explicit casts should go wherever the types already line up, leaving code that reads cleanly. Nothing visible should change: the toolbar, the quiz views and the scheduled-date text must behave exactly as they do now.

In its setup code, MyQuizStartActivity wraps every binding access in a cast to ActivityMyQuizStartBinding. That covers hiding tbSecondaryRootCL when mindQuizType is 1, attaching the back listener to tbSecondBackIV, toggling quizStartDateTV and scheduledQuizCL for type 0, wiring quizReadyBtn, and fetching quizStartDateTV in both the API 24 and older Html.fromHtml branches. The date lookup also casts this.personalizations to Personalizations before calling getLanguage().getLanguageEnum(). The sibling activities follow the same pattern: MyQuizListActivity casts to ActivityMyQuizListBinding, MindStatsActivity to ActivityMindStatsBinding, and MindGoalsIntroActivity to ActivityMindGoalsIntroBinding. MindStatsActivity also casts list elements to MindScore.

None of these casts adds information. Each class declares itself as MindBaseActivity of its own binding type, so getDataBinding() should already return that binding class. In MyQuizListActivity the personalizations field is assigned straight into a local of type Personalizations with no cast, which suggests the field is already declared with that type. The casts therefore only add clutter and give every line a shape that hides what it actually does.

My plan is to drop the casts and call this.getDataBinding() directly, along with this.personalizations.getLanguage(). The alternative the code hints at is to cache the binding in a typed local at the top of init. That would also tidy things up, but it adds a variable per method and changes the structure more than the goal requires. Removing the casts keeps every statement in the same place with the same order of side effects, so the behaviour is trivially identical and the change is easy to review.

The one real risk is compilation. Before editing I need to confirm that MindBaseActivity declares getDataBinding() to return its type parameter and not a plain ViewDataBinding. If it returns the base type, removing the casts breaks the build, and the base class would need its signature tightened first. I also need to check that the personalizations field in MyQuizStartActivity is typed as Personalizations, and that mindScoreList in MindStatsActivity is a parameterised list of MindScore. If any of these are raw or Object-typed, the corresponding cast has to stay or the declaration has to be fixed.

The control flow stays exactly as it is. The type 1 branch still hides only the toolbar root and still attaches the back listener. Types other than 0 or 1 still leave the views untouched. The SDK_INT check against 24 still picks the two-argument or one-argument Html.fromHtml, and both set the same string built from R.string.quiz_will_start_on and the formatted scheduled date. The mindQuizItem null check and the throwUninitializedPropertyAccessException call keep their current positions. The same edit applies to the other MindBaseActivity subclasses, including parts of MyQuizListActivity and MindStatsActivity beyond the setup shown here, so the pattern ends up uniform across the project.

A compile pass is the main guard. Beyond that, a test should fix the observable behaviour of the start screen. For type 0, quizStartDateTV should be gone, scheduledQuizCL visible, and tapping quizReadyBtn should launch the questionnaire. For type 1 with a quiz item, tbSecondaryRootCL should be gone and quizStartDateTV should show the formatted scheduled date in the user's language. In every case, tapping the back arrow should trigger back navigation. Matching checks for the list, stats and goals-intro toolbars and error views would confirm those screens are unchanged as well.